The audio player activity has accumulated small bits of clutter that make it harder to read and keep lint quiet. A branch in the playlist-change check assigns a local that is never used. The color-setting method declares throwaway duplicate view variables. The track-selection check does a redundant cast on an adapter item. I want these tidied up without any change to how the player behaves.

In the playlist-change logic, the branch taken when `owner.currentPlaylist != null` only reads `owner.audioCacheService` into a local `cacheService` and then does nothing with it. The method returns `changed` either way, so the local is dead and can go. I'll keep the empty branch itself rather than reshaping the conditional, so the control flow stays exactly as it is. In the method that applies `inactiveColor` and `activeColor`, the repeat indicator and the total-time label get their own `imageView2` and `textView2` locals. The earlier `imageView` and `textView` variables have the same types and are only null-checked and tinted. That makes them safe to reuse, which reads more naturally and means there are fewer names to track.

In the method that selects an item by index, the null test around `adapter.getItem(index)` casts the result to `AudioItem`. The value is only compared to null, so the cast adds nothing. It is probably redundant given the adapter's item type, and that still needs a check so the expression still compiles.

None of this should change behaviour. The same views get the same colors, and the playlist and audio service are still updated only when the adapter and item are non-null. There is no new logic for a test to cover. A quick manual run of the player screen, covering theming and tapping a track, is enough to confirm nothing changed.